The floating-window permission tutorial page no longer builds against the rest of the app. Its view-binding and click annotations carry no view ids, and several calls use single-letter method names (a, d, b) whose meaning is unclear. It also does not satisfy the current floating-window view contract. The page should show its title, description and image, and respond to both the "open" and "ensure" buttons. It should dismiss any earlier confirmation dialog before showing a new one, then move on to the next tutorial step or close the activity. Users rely on this page to grant the overlay permission.

Today the fragment declares @BindView on mStvTitle, mTvDesc, mIvDesc and mStvToOpen, and @OnClick on onViewClicked, all without ids. The generated binder already looks up tv_pm_title, tv_pm_desc, iv_permission_image and btn_to_open, and wires btn_to_open and tv_permission_ensure to onViewClicked. So I'll give the annotations exactly those ids to keep source and binder consistent. The ensure branch removes any stale "float_ensure" fragment through beginTransaction().a(...).d(). I read that as a remove followed by a commit. I'll write it as remove(...).commitAllowingStateLoss(), the same form the read-app-info tutorial uses. That also tolerates the click coming after state has been saved.

The confirmation dialog's listener currently implements SimpleDialogFragment.DialogListener and overrides only onConfirm. I'll switch it to NoOpDialogListener, which is probably a default-method adapter, so only onConfirm needs an override. That callback keeps calling getPresenter().setOverlayVisible(true). In the path where the permission is open, the call b(f) hands off to the next tutorial fragment. I'll call setResultFragment(f) there instead. I still need to check that this method exists on HjMvpFragment with the behaviour I expect. The null case still finishes the activity when getActivity() is non-null.

FloatWindowContract.FloatWindowView evidently requires onFloatStateRefresh, since the read-app-info fragment overrides it. Here there is no jump-failure dialog to show, so an empty override is enough. That fragment also overrides shouldShowFloat. I should check whether the interface gives that method a default or whether this class needs it too. Tests should confirm that both click targets reach onViewClicked and that an existing "float_ensure" fragment is removed before the new dialog appears. They should also check that onConfirm sets the overlay visible, and that an open state with no next fragment finishes the activity.